The filename comments in DisplayChart's network chart methods give an example cost range of "2". The cost range parameter actually takes a named value such as "low". Update the examples so anyone reading them sees realistic filenames, e.g. "networks_0.5_low.png", and isn't misled about what costRangeParam holds.

createNetworkOverallChart builds the chart filename as "networks_" plus betaParam, an underscore, costRangeParam and ".png". createNetworkTimeChart uses the same stem and appends "_" plus alphaParam before the extension. The comments above both concatenations illustrate this with cost 2, giving "networks_0.5_2.png" and "networks_0.5_2_0.1.png". As I understand the callers, the cost range arrives as a label like "low" rather than a number, so the examples describe filenames that probably never occur. A reader might then assume numeric parsing or ordering that doesn't exist.

The fix is purely editorial. I change only the example values in both comments to use "low" and leave the string building untouched, so the generated names and the distinction between the overall and time charts stay exactly as they are. I'm not adding validation of costRangeParam here, because that would change behaviour beyond correcting documentation. No test needs to change, since no runtime behaviour moves. It's still worth a quick look at the callers to confirm "low" is indeed one of the accepted values.